The profile banner composable is hard to read or build against the real Compose, Kotlin and coil libraries. Its contract, its state, its node emission and its layout calls all go through short, unclear names such as dw3, ax, ga9, an6, Modifier4 and Color2. This makes it hard to check what the banner does or to compile it with the rest of the app. I want it written directly against the library APIs, and it should behave exactly as it does today. That covers the width-based height, the fade-in once the image loads, the URL-tinted gradient and the scrims.

BannerContent is a three-argument lambda called with a box-with-constraints scope, the composer and the changed flags. It animates a height target under "bannerHeight". That target is one third of the box's maximum width, clamped to 110..210, so 450 gives 150. It keeps a visibility flag that resets to false for each new label, and fades the image alpha toward that flag over 300 ms. It also keeps a color state that resets to null per URL and is filled by an effect keyed on the URL. When no color has loaded yet, it falls back to a hue from the first character of colorSeed. It then emits a Box with a clipped, measured, gradient-filled modifier, the image, and top and bottom scrims. Every one of those steps goes through helpers whose names are unclear, so none of it can be checked against the library.

My plan is to keep the file in Java and the control flow as it is, and swap each unclear call for its library counterpart. The contract becomes Function3 with invoke, and ax becomes Composer. R and U become shouldExecute and skipToGroupEnd, O and l0 become rememberedValue and updateRememberedValue, and b0 and p(false) become startReplaceGroup and endReplaceGroup. The node sequence becomes startReusableNode, createNode or useNode, the ComposeUiNode setters, and endNode. I could instead keep thin wrappers under the old names, or rewrite the whole banner in Kotlin. Wrappers would keep the names unreadable. A full rewrite would risk changing group keys and remember order. A Kotlin rewrite is also not needed for most calls.

Some calls cannot be made from Java: animateDpAsState, Color.hsl, and the linearGradient and verticalGradient brushes. Their JVM names are mangled because they take or return Dp, Color or TileMode. For those I add a small Kotlin file with @file:JvmName("BannerCalls"). It takes the target as a Float and falls back to the library's default spring when no spec is given, and it returns hsl as a packed Long. Colors, SizeModifiers.height, BoxConstraints.maxWidth, NodeUpdater, ComposeCompositionHelper, Clickables, AsyncImages and AppColors.background are other helpers this file relies on. Their signatures still need a look before I rely on them.

A few spots need care. The old interaction-source helper probably stored its result itself. Now I call MutableInteractionSource() and store it explicitly, so it is not recreated on every recomposition. The clickable call used a defaults mask of 12, which I read as enabled true and no click label. I pass those explicitly, and role 5 is Role.Image. The image becomes coil's AsyncImage with ContentScale.Crop, and its success callback sets the flag. A null label still skips both the image and the click handler. A null colorSeed still throws only when no loaded color exists. The remembered pieces, BannerColorEffect, BoundCallback kind 28 and StateCallback kind 21, need to exist with matching constructors.

Some comments still describe the old call sequence, including the mentions of b0, p(false) and p(true). Those are worth a second pass once the code compiles. The return value becomes Unit.INSTANCE.

A test should pin down the following. The height target clamps to 110 at narrow widths and 210 at wide ones, with 150 at a width of 450. The image alpha starts at 0 and no click is attached until the image loads. A new label resets the flag. A null label emits no image. The top scrim is the fixed height plus 56. The bottom scrim is 0.45 of the animated height, so 200 gives 90. The fallback hue comes from the seed's first character modulo 360.